The checkout fee screen no longer builds. The payment model, the payment view model, the fee layout and several shared helpers were renamed and reshaped, and this fragment still uses the old names for all of them. It needs to work with the current APIs while behaving exactly as before. Manual bank transfer has to win over everything, QRIS through faspay opens the dialog, and Stripe needs a client secret. Web payments carry the gateway in the URL fragment, mixed payments show the same deduction maths, and the email prompt appears only when no email is known. Users should notice no change.

Right now the fragment routes a created order using the old `Payment2` model. It resolves the type with `Payment2.resolveType(paymentMethod, paymentGateway)`. It reads `route.code`, `route.gateway?.provider`, `route.channel` and `route.isStripe`. It reaches the view model through names like `checkoutState`, `canPay`, `totalAmountFlow`, `finalAmountFlow` and `emailInfo`. The layout ids it expects are `payButton`, `cardInput`, `emailInputLayout` and similar. None of these exist any more: the model is now `PaymentItem`, with `ExternalPayment` and `PaymentItemWithAmount`, the view model exposes different flows, and the layout uses `bPay`, `ccStripe`, `tlEmail` and so on. So the job is to migrate the fragment, not to redesign it.

I go through each concept and map it onto the new shape. The order's type now comes straight from `payment?.paymentType`, so the resolver call goes away. Stripe detection becomes `provider?.code == "stripe"` in all three places: rendering, validation before redeem, and routing after the order is created. The QRIS check becomes `route.id == "qris"` together with provider code "faspay". In the URL fragment, the channel is replaced by `route.provider?.id`, and the gopay special case keys on `route.id`. The external payment on a route is now obtained through `resolveExternal()`. The icon comes from `PaymentItem.iconResource(type, id)`. Merchant currency and decimal are now `currencyCode` and `decimalDigit`. I could add adapter properties on the new model that mimic the old ones, like `isStripe`, but that would keep two vocabularies alive. Inlining the checks keeps the fragment honest about what it actually compares.

Some smaller API moves come along with this. `checkoutViewModel` loses `override`, probably because the base fragment no longer declares it; I should confirm that against `BaseCheckoutFragment`. The string toast helper now takes plain text, and resource ids go through `showFragmentToastRes`, so the invalid-card message and the Stripe error messages are split accordingly. `collectLatestIn` moves to the `flows` package, and the app's preferences field is now `sharedPref`. The factory methods become `QrisFragment.create`, `PaymentSuccessActivity.orderArgs` and `CheckoutItemFragment.createArgs`. Stripe's postal code switch is now a property assignment. The sibling item fragment is being migrated the same way, so `createArgs` and `totalAmount` should line up on both sides.

`catalogType` appears to be nullable now, and `clearCart` and `redeem` need a non-null value. Asserting with `!!` matches how the old code treated it, as always present at this point. It is still worth checking whether the view model can really leave it null, because a null would now surface as a crash rather than a compile error. The same goes for `route.payment` being cast to `PaymentItemWithAmount` in the mixed-pay branch. That cast stays unconditional, as it was, so a mismatch throws.

The ordering and side effects have to survive intact. The force-refresh flag is written before branching. Manual bank transfer is checked before `tokenPayment`. QRIS returns early. The cart is cleared before the web view opens. The pay button is disabled while the request is Idle. The email field stays filled even while hidden. The mixed-pay arithmetic only gets renamed: balance items use a divisor of 1.0 and a deduction of amount times rate, while other items divide by the rate and deduct the raw amount.

Tests should pin down the routing. Manual bank transfer takes precedence even when a token payment exists. QRIS with a faspay provider opens the dialog and never reaches Stripe. Stripe runs only with a stripe provider and a client secret, and otherwise the detail screen opens. The URL fragment should be "#gopay" for gopay, "#" plus the provider id otherwise, and nothing when that id is blank. The documented mixed-pay examples should still hold: an amount of 1000 at rate 100 gives 10 and a deduction of 1000, and a balance of 50.2 at rate 2 gives 51 and 101.